The program sync task names its loop variables `memberModel`, apparently a leftover from another task. The name suggests club members rather than programs and misleads anyone reading the parse-then-store passes. Locals should be named for what they actually hold, with no change in behaviour.

In the program sync task, both loops hold a `ProgramModel` in a variable called `memberModel`. The first loop parses each object from `jsonArray` with `ProgramModel.fromJson` into `programModels`. Then `clearAllProgramModel` runs, and the second loop calls `createOrUpdateProgramModel` for each entry. The misleading name was probably copied from a member task. The same stray name sits in the DJ, news and region info tasks, and `PushData` has setters whose parameter is named `pushEnabled`. I'll rename those the same way, each to its own type (`djModel`, `newsModel`, `regionInfoModel`, `newsEnabled`, `statusesEnabled`), so the sweep stays consistent.

I'm keeping this a pure rename. The code also suggests some tempting changes, such as folding the two loops together, a for-each loop, or skipping the intermediate list. I'll leave those alone because the comment relies on full parsing finishing before anything is written. A malformed program then aborts before `clearAllProgramModel` wipes the table. No test needs to change. At most, an existing sync test should still show the old rows surviving a malformed payload.